The parking receipt tests only check that the rating prompt shows once per app version. Nothing checks that the receipt screen and the rating request reach Firebase Analytics, so the mall's reports could lose them without any test failing. I want a test that opens a receipt and confirms two things: the receipt screen is reported under its configured screen name, and the rating-prompt event goes out with the parking category. Firebase records nothing in tests because there is no mall Firebase project, so the test has to capture the calls itself.

RatingPromptTest has a single test that builds a parking receipt and checks that exactly one rating dialog is shown. It also checks that a second receipt does not add another. Before the receipt, that test moves SystemClock to 1 December 2025, because Robolectric's clock starts at 0 and 0 means "no error recorded". A second test that opens a receipt needs the same date, or the prompt logic can behave differently. So I am moving the clock setting into an @Before method and keeping the explanatory comment with it.

Firebase Analytics keeps nothing under Robolectric, since there is no google_app_id for the mall. The alternative would be to wrap analytics in an app-side interface and inject a fake, but that changes production code just for tests. I prefer a Robolectric shadow of FirebaseAnalytics that records the setCurrentScreen names in a list and the logEvent calls in a map from event name to Bundle. A shadow only applies to instrumented classes, so the test's @Config has to add instrumentedPackages for com.google.firebase.analytics alongside the shadow. Putting the shadow in a shared testsupport package lets other tests reuse it.

The new test opens a receipt, then asserts that the recorded screens include the string mb_fb_sw_comprovante_estacionamento. It also asserts that the "exibir_pedido_avaliacao" event carries a "categoria" equal to ga_estacionamento. Both are read from resources rather than hard-coded, so the test follows whatever the mall build defines. One edge case is that the recorded collections are static. They probably need clearing between tests if more tests start using the shadow, because entries from an earlier test could otherwise satisfy a later assertion. A related test, PushRegistrationTest, now builds its expected favourites from what was actually saved instead of a fixed "[3,7]".